The retry-on-failure rules reach further than they should. Today a cell geofence add, a cell geofence disable, and a GPS hardware fence add that fail are quietly repeated later. Only a cell collection the modem failed to start should be started again. The rules and their tests should reflect that narrower promise.

Right now the test in GeofenceRulesTest asserts three retries. First, a fence whose addCellGeofence returns false while the modem is dead ends up in host.modem.added after handleCellEnable. Second, a startCollectCell that fails is repeated. Third, a disableCellGeofence that fails is repeated until host.modem.enabled is empty. LibraryRulesTest makes a similar claim for the GPS hardware: an addHardwareGeofence that returns ERROR_FAILURE succeeds on the next call, and fence 10007 appears in host.gps.fences. Keeping those assertions would lock in replay paths I am taking out of the production side. That work probably lives in the modem/cell manager and in SHardwareManager, and it still needs a look there. So I cut the test down to the collection case and rename it to match.

The trimmed test still adds fence 1 through host.service.addGeofence and calls handleCellEnable before collecting, so the cell path is set up as before. What it must pin down is that a startCollectCell made while the modem is dead, followed by one made once it is back, leaves host.modem.collecting equal to exactly {1}. The hardware-fence test goes away entirely. That also drops the LocationData import and the mention of GPS geofence hardware from the LibraryRulesTest class comment.